The screen container exposes the clip editor through two accessors. One is named for being "the page on top of the others" and the other for being the workspace after the status panel, but both return the same object. Callers use them interchangeably, and `getTopPage().getTopPage()` chains read like two levels of page lookup when there is only one. That makes the code misleading for anyone tracing how history, selection and the selected panel are reached. The container should offer one clearly named way to get the clip editor, and every caller should use it. Behaviour must not change.

In the control panel, several handlers reach the clip editor through `screen.getTopPage().getTopPage()`: case 521, case 523, the panel-insert paths, and the selection update after applying an image. From there they use `getHistory()`, `getCurrent()`, `getSelection()` or `selectedPanel`. In `MainContainer`, the second `getTopPage()` is just a wrapper that returns `getWorkspace()`. So the editor-level `getTopPage()` adds a name but no behaviour, and it makes the chain look as if it walks two page layers. I want to remove that alias and have callers name the workspace directly.

I could keep the alias and mark it deprecated. That would leave two names for one thing, and the confusing chains would stay. Since the method only delegates, deleting it and rewriting each call site is simple and carries no risk to behaviour. The first `getTopPage()` on `screen` is a different method on a different type, so it stays as it is. Only the second hop becomes `getWorkspace()`.

Deleting the method breaks every remaining caller at compile time. That conveniently points me to the other sites, and `FilterView` has the same pattern in `refreshOverlay` and case -49. Other files probably use it too and need the same rewrite; the build will list them. A test should confirm nothing changed: after each of these actions, the history selection, the current view's selection, and the refresh of the selected panel still act on the same editor instance as before. A simple build-level check that the old accessor no longer exists is enough to catch any stray uses.